The time picker and the date picker each set up their cancel behaviour on their own. Both block dismissal by tapping outside, and both report "0" to the JavaScript callback when the user cancels with the back key or the cancel button. That setup is the same code written out twice, and the two copies can drift apart. There should be one shared place that defines this behaviour, so both pickers stay in step. What the user sees, and what the JavaScript side receives, must not change.

Today the time dialog and the date dialog each do the same three things after they are built. They call setCanceledOnTouchOutside(false). They attach an OnCancelListener that logs "onCancel" under TAG and calls Utils.runJsCodeWithCallback with CALLBACK, CALLBACK_KEY and "0". Then they call show(). The two blocks match word for word. Only the date picker has the comment explaining why cancel reports "0". The time picker has none, which is already a small sign that the copies drift.

I'll pull this into a private static helper that takes an android.app.Dialog. TimePickerDialog and DatePickerDialog both extend it, and every call I need is defined on Dialog, so one method serves both pickers. That needs an import of android.app.Dialog. The explanatory comment goes on the helper, so it now covers both pickers. I'm choosing a plain helper over a small listener class or a shared listener field. The touch-outside setting and the show() call belong to the same ritual, so keeping all three steps together is the point. Each call site is then left with its set-listener, which is specific to the picker, and one line to show the dialog.

Order matters. The cancel listener and the touch-outside flag must still be set before show(), and the helper keeps that order. Nothing else in the class should need to change. The call sites are still inside whatever runnable they run in now, so threading stays as it is. A test should check, for both pickers, three things: a tap outside leaves the dialog open, a back press delivers "0" to the callback exactly once, and a confirmed choice still delivers the formatted value rather than "0".